Device type codes for TV7, Piterflow and ADI are written as bare numbers across the app: decimal 5890/5889/5893 on the verification info screen and elsewhere, hex 0x1702/0x1701/0x1705 in other places. They are the same values in two notations, which makes them hard to read and easy to get out of step. The screen's device-type list should use the shared, named device identifiers.

Right now VerificationInfo fills mListDeviceTypes with EnumIntAdapterItem entries whose ints are literals: 5890 for TV7, 5889 for Piterflow RS-K and 5893 for ADI. Those are 0x1702, 0x1701 and 0x1705, the codes DeviceManager.showDevice compares against getDevTypes(), and the decimal form is also what DeviceFinder switches on and RegisterNumbers uses as keys. Nothing is broken today, but nothing ties the two notations together, so a typo in one place would quietly stop the spinner selection from matching a device or a register-number list. I'll point all of them at the named constants in DeviceFinder_Explorer: TV7, R7 for Piterflow, IKARUSPLUS for ADI, and NONE for DeviceManager's 0xFFFF sentinel. I'd rather use those than a new enum, because the values are already stored as ints in Preferences and passed around as ints.

Before switching, I need to check that each constant equals the literal it replaces. A stored mVerificationInfo_DevType should still match a spinner item, and the code set as the Preferences default must stay the same TV7 value. NONE must not collide with a real type. The constants have to be compile-time ints for DeviceFinder's switch cases. A test should check that each spinner value resolves in DeviceFinder and RegisterNumbers, and that the default selects TV7.